A hungry dowo can get stuck when it looks for food in packed chests. The search takes the first chest with food in scan order, not the nearest one. So it can settle on a chest in a far corner of the search area that it will not actually go to, or on a chest it cannot reach, for example one outside the walls it is penned in. It then never gets to a nearby chest it could open. The dowo should pass over chests that are too far off, give up on a chest it cannot get to, and eat from one it can reach.

Today findPackedChest walks a 17x9x17 box, 2601 positions, and keeps the first PackedChestBlockEntity that passes hasFood, with no regard for distance. The corners of that box are well over 8 blocks away. The tick logic appears to pursue a chest only within about 8 blocks, so a corner chest gets picked, abandoned, and picked again on the next scan, hiding any nearer chest. Separately, while reachedChest is false and the squared distance is above 2.0 * 2.0, the tick just calls moveTo toward targetPos again. Nothing stops a walk that never closes the gap, so a chest behind a wall holds the dowo forever.

I'll make two changes. First, the scan rejects any chest whose centre is farther than 8 blocks, compared as a squared distance against 8.0 * 8.0. That keeps the box scan and its iteration order as they are but limits it to chests the tick will actually pursue. Second, I'll count walking ticks in a new walkTicks field. After 100 ticks without reaching the chest, I record targetPos as unreachablePos, call stop() and return. The scan then skips that position. Resetting walkTicks in stop() next to analyzeTicks means each new chest gets a fresh budget. Only the last given-up position is remembered, which is enough to pick the next candidate in a simple case. The harvest goal needs the same treatment for crops out of reach, with its own counter and skipped position.

Tests should build a small walled cell with a chest in its wall holding bread, plus a second chest holding bread that comes earlier in the scan. In one variant, that second chest sits in a corner more than 8 blocks away. In the other, it is just outside the cell. In both, the reachable chest must switch to is_open=true within a few hundred ticks.